The BladeView letter index bar logs through `com.lidroid.xutils.f.d` and its single-letter methods. That import does not match the xUtils logging API that the rest of the rolodex code is moving to. Logging should go through the library's readable logging class so the code builds and reads clearly.

BladeView imports `com.lidroid.xutils.f.d` and calls `d.c(...)` in two places. One logs the text size chosen in the draw path when `singleHeight - 5 > 0`. The other logs the computed touch item and its adjusted index before the switch on `action`. The name `d.c` says nothing about the log level. The sibling rolodex classes are moving to `com.lidroid.xutils.util.LogUtils`, with `f.d.c` becoming `LogUtils.d`, `f.d.b` becoming `LogUtils.e` and `f.d.a` becoming `LogUtils.i`. So I follow that same mapping here, and both calls become `LogUtils.d`.

I replace the import instead of fully qualifying each call. The file already imports `CommonUtils` normally, and with only two call sites a plain import reads better. The messages, conditions and arithmetic stay exactly as they are. That includes the `27 - letters.length` offset and the `singleHeight - 3` text size. There is no logic to test. It is enough to check that the class compiles against `LogUtils` and that the two messages still appear at debug level.